Across the app, toast messages go through a library helper with a cryptic name, `s.a(...)`, so nobody reading a call site can tell what it does. Every call site should use the library's readable toast helper instead, with the same messages appearing as before.

In this activity, `onCodeSent` currently calls `s.a(this, R.string.sms_code_send)` to tell the user the SMS code went out. The import `zuo.biao.library.util.s` gives no hint of its purpose. The same pattern recurs in the other phone-check activities, in the login and registration presenters, and in the photo, customer-service and web-view helpers. Some of those pass string resources and some pass literal text. I plan to replace each call with `ToastUtil.showShortToast` on the same context and message, and swap the import in each file.

Adding a local wrapper instead would just layer another indirection over the library. It is better to call the named helper the library provides. I still need to check that `ToastUtil` has overloads for both a resource id and a `String`, and that its duration matches the old helper. Otherwise the messages could change in type or length. Other cryptic utilities like `h`, `r`, `j` and `q` stay as they are for now. I will grep for any remaining `s.a(` uses, because more files depend on it. A build that compiles cleanly does not confirm that no references were missed, since the library's `s` class would still resolve.